The resource unpacker still uses old names for the version-file location and the unpacked-asset version, which the shared hot-update constants no longer provide. It should record progress and decide whether to unpack using the same version file and asset version as the rest of the update flow.

ResourceUnpacker writes buildReport() to AppConstants.reportPath before each zip while currentIndex is below resourceZips.length, and again once the index reaches the end. needsUnpack() returns true when unpackedVersion is null, empty or different from apkVersion, and only if resourceZips is not empty. The shared AppConstants now holds versionFilePath and assetVersion, and UpdateManager already uses the new names such as shortVersion and directDownDll. I could add the old fields back as aliases, but two fields for one value would drift apart: the unpack check could read a version that nothing writes. So I point both writes at versionFilePath and compare assetVersion with apkVersion.

The null and empty checks stay, so a first install still unpacks. An empty resourceZips still skips unpacking. Whatever loads the version file at startup probably has to fill assetVersion from versionFilePath, and that still needs a look. A test should check four cases. needsUnpack is true when assetVersion is null, empty or different and zips exist. It is false when assetVersion equals apkVersion, and false when resourceZips is empty. The report should end up at versionFilePath after the last zip.